The app-usage screen works with per-app usage records through a type named AppUsageInfo in the androidx.fragment.app package. That type is being renamed to AppUsageItem. The screen that loads today's used apps and totals their usage time needs to follow the rename so it still compiles and still shows the list and the total time.

AppUsageFragment has loadUsedApps, which runs through ThreadUtils2.init. It asks AppUsageQuery.getUsedApps for today's apps, passing texxmtbri8.TODAY and false. It adds each record's usageTime into mTotalTime and returns the list. showUsage then passes that list, together with mTotalTime, to mAppUsageAdapter.updateDatas and formats the total with ifdsv5.getHourString. All of this code uses the record type by name, so after the type is renamed to AppUsageItem this file no longer compiles.

The fix is purely mechanical. I change the import, the return type, the loop variable's type and the showUsage parameter type. The loop variable can keep the name usageInfo, and nothing about the logic changes. The usageTime field still has to exist on the renamed type, and AppUsageQuery.getUsedApps and the adapter's updateDatas probably need to use the new type too; I still need to check both. No new test is needed. The build compiling and the screen still showing the same list and total is the check.